When a user downloads a collection they already hold, the download should refresh its files and leave it listed once. Today a second download of the same collection adds it to the user's list a second time and records each of its designs again. The home grid and offline design lists then show duplicates. A repeat download should update the images on disk and leave the collection and its designs recorded only once.

Right now, for each collection in the downloaded zip, the parser makes the BestFit and ZoomImage folders and writes the images. It always calls insertUserCollectionRow and, for each design, insertCollDesignRow. Then it appends the name and id to cUserInfo.m_strArrayCollName and m_strArrayCollIDs. Nothing checks whether the collection is already held, so downloading it again adds a second user-collection row, a second coll-design row per design, and a second entry in the in-memory lists. I still want the files rewritten on every download, because that is the point of a refresh. I only want the bookkeeping guarded.

For the collection, I check cUserInfo.m_strArrayCollIDs.contains(strCollId) before inserting the user row. I also move the two list appends inside that same guard, so the list and the table stay in step, instead of appending after the design loop. For designs, I skip insertCollDesignRow when db.isDesignBookmarked(strDesName, strCollId) returns rows. insertCollectionRow and insertDesignRow still run every time; whether those tolerate repeats probably needs a look. The test downloads once, deletes one image, and downloads again. It should pin down three things: the grid count, that getOfflineCollDesignID for the collection returns 2 rows rather than doubled, and that the deleted image is restored with the expected bytes.